BarGraphPanel carries some clutter that makes it harder to read. The factory's parameter has an unclear short name. The column layout keeps a second variable that only copies the computed column width. The bar drawing declares an x-offset that is never used. Please tidy this up so the code says what it means, with no change to how bars are laid out or drawn.

In create, the PanelHost argument is named pcr, which tells a reader nothing, so I'll call it host. In the painting loop, columWidth is computed as the larger of 1.0 and width / count, and then copied into xp. The edge positions come from Math.round(xs + xp * i) and Math.round(xs + xp * (i + 1)). Since xp always equals columWidth, I can use columWidth directly and drop xp. Each bar's edges then still come from the same rounding, so neighbouring bars still meet without gap or overlap. That also keeps the comment's example true: 2.5 per column gives edges 0, 3, 5, 8. In drawBar, xb is set to 0.0 and, as far as I can tell, never read, unlike yb, which takes getHeight(). I'll remove it.

I'm leaving the misspelled columWidth name alone to keep the change small. Renaming it would be harmless, but it isn't needed. None of this changes behaviour, so the only thing to check is that the file still compiles. Callers pass the argument to create by position, so renaming pcr does not affect them. A rendering test should still show contiguous bar widths, for example 3, 2, 3 for the 2.5 case.